The level result screen's score count-up and its text layout are hard to follow because the names don't match what they hold. The final score and the currently displayed value are stored as a "mode" and a "mode frame". The setter's comment talks about per-mode animations. The six layout numbers that position the "Level Up" title, the "Score" label and the score value read as panel offsets, padding, spacing and fade/scroll speeds. I want these named for what they actually are, so the screen can be maintained without guesswork. What players see must stay exactly the same.

Today `AchievementsScreen` keeps two statics, `mode` and `modeFrame`. `PackSelectView.saveScore` stores the level's score through `setMode`, which also resets `modeFrame` to zero. In `MainGameScreen`'s level-up case, `modeFrame` grows each frame by `mode / 2000 * frameTime`, rounded, or by 1 when that rounds to zero. It is clamped to `mode`, drawn as text, and `mode` also feeds `starsForScore` for the star bar fill. So these are plainly the final score and the shown score. Nothing about them is a mode. The layout floats have the same problem. The loader reads six integers in order into `panelX`, `panelY`, `rowPadding`, `titleSpacing`, `fadeSpeed` and `scrollSpeed`. The draw code then uses the first pair for the "Level Up" title, the second for the "Score" label and the third for the score value. Names like `fadeSpeed` suggest timing values, which invites someone to "tune" them wrongly.

I'm renaming rather than adding comments, because the misleading names appear at every use site across several files. A comment at the declaration wouldn't help someone reading the draw code. The new names are `score`/`shownScore` with `setScore`, and `titleX/Y`, `scoreLabelX/Y`, `scoreValueX/Y`. The loader must assign `parts[0]` through `parts[5]` to the new names in the same pairs the draw code already uses. That keeps the layout file format and the on-screen positions unchanged. The setter's doc comment gets rewritten to describe the count-up restarting from zero.

Besides `MainGameScreen` and the field declarations, the `saveScore` call site has to move to the new setter name. I should grep for any other callers of `setMode` or readers of `mode`/`modeFrame` before removing the old names. `setPhase` sits next to it and is a separate concern, so I leave it alone. Both star-count calls in the bar drawing need to read `score`, so the fill width and the UV offset stay consistent.

Behaviour should be identical, including the edges. A score of zero still steps the shown value by 1 and clamps it straight back to zero. A large score still can't overshoot because of the `>=` clamp. A test should pin down a few things. After the setter is called, the shown value starts at zero. Repeated frames reach exactly the final score and never pass it. The star count uses the final score, not the shown one. The layout loader maps the six numbers to title, label and value positions in that order.